Every screen that scans pantry QR codes must itself remember to drop the 22/60/61 handlers that an earlier screen or resume left behind, before it registers its own. If a screen forgets, a stale handler can take the scan result. Resetting for a new scan should reliably leave only the next screen's handlers waiting.

Right now PantryScanActivity calls resetLastRun() and then clears the 22, 60 and 61 once-handlers itself, with clearOnce, before registering its own. ActivityPantryScanQrCode repeats the same three clears after its own resetLastRun(). The cleanup lives in each caller, which is fragile. I am moving those clearOnce calls into PantryQrCodeProcessor.resetLastRun(), next to where it zeroes LAST_RUN and isOnGoingHostToHost, because every screen already calls it right before registering. Adding a separate clear method would keep the burden on callers to remember it, so I am not doing that.

Ordering matters. resetLastRun has to run before the once registrations, or it would wipe the handlers the screen has just added. Both screens already call it first. Any other caller of resetLastRun probably needs a check that it does not reset while its own handlers are pending. A test should register stale handlers, call resetLastRun, register new ones, emit 60, and confirm that only the new handler fires, and only once.